The structure converter still reaches item-list contents through `getAllItems()`. The parameter, dependencies and other converters are moving off that accessor. Item indices used for removing an item, or for "*" handling, should count the same items the rest of the tooling sees. Otherwise an index could point at the wrong item or fail the bounds check inconsistently.

Today, when removing an item by index, the converter checks `Integer.parseInt(itemIndex) < itemList.getAllItems().size()`. It then fetches the item at that position from `getAllItems()` and calls `itemList.remove(item)`. With three items, index 2 removes the last one and index 3 only logs an out-of-boundary error. The other branch takes its `items` list from `getAllItems()` before checking for "*". The accessor is being retired across the codebase in favour of `getItems()`. `ParameterConverter`, `DependenciesConverter`, `ConvertTools` and `RFTestResultBean` all switch as well. If the two accessors ever return different sets, mixing them would make index-based removal drift between call sites.

I'll swap both the bounds check and the lookup to `getItems()` together. A check against one list and a lookup in another would break the "index below count" guarantee. Whether `getAllItems()` can be dropped from `RAMLItemList` still needs a look for remaining callers. A test should pin that index count−1 removes the last item, index count logs the error, and "*" covers every item.